In the add-vehicle screen, changing the vehicle type or brand keeps the old selection index for the next picker. Reopening the brand or product list can then pre-check or resolve the wrong item, and it may point past the shorter filtered list. Each new parent choice should reset the dependent selection.

In AddVehicle, picking a vehicle type sets vehicle_type_id and rebuilds localBrands, but brandSelected keeps whatever index was used last. Picking a brand does the same to prodoctSelected while localProducts is rebuilt. The brand and product lists are filtered by their parent, so a stale index can land on an unrelated entry, or past the end if the new list is shorter. The product-clearing click handler also leaves the clickedProduct flag set even though it hides txtPselected and greys out product_name.

The fix is to zero the dependent index exactly where its list is rebuilt, and to clear clickedProduct in that handler. This keeps the change close to the existing state fields and avoids restructuring the dialogs. An alternative would be to range-check the index when each dialog opens, but that hides the stale state instead of resetting it. I should check that index 0 is a sensible default when a filtered list is empty.

A test should choose a type, brand and product, then change the type or brand, reopen the dependent picker, and confirm that the selection and id come from the new filtered list. The Robolectric VehicleTest adds a car by driving these pickers, so a check along these lines could probably go there.